The social test helpers can only send plain calls to the stub server. The new chat test must log a friend in through the chat server and read their unread count. That needs JSON bodies, custom headers such as a session id, and the answer read even on error codes.

Today the support object offers `call`, which takes the path and a user and reads the answer's JSON tree (RESULTS, DATAS and so on). The chat endpoints under the stub server's "chat" path don't follow that user-based pattern. The anonymous login takes a JSON body with userId and deviceId. The unread count wants an X-Session-Id header. So I need a lower-level helper that takes the method, path, an optional JSON string and a header map. I'll build it on HttpURLConnection like the rest.

When a body is given, I set doOutput and the JSON content type and write the bytes. For status codes of 400 and up I read the error stream so a failure doesn't throw before the assertion can explain it. Either stream may be null or empty, so a blank answer becomes an empty JsonObject instead of a parse error. The chat test's unread check, 0 after an empty send and 1 after a written one, exercises the JSON body and the header.